The view binding classes for the picture selector layouts, such as the WeChat-style preview binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these classes has to guess their meaning. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code and work with the standard tooling.

Today `PictureWechatStylePreviewBinding` implements `a_2` and finds each child by calling `b_2.a(rootView, id)`. The calls cover `bottomLine`, `preview_pager` and `rv_gallery`, and a null result breaks out of the `missingId` block so the id that was just looked up is reported. The names are unclear. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` is probably a child lookup by id. The prompt dialog, wind base dialog, window folder, external preview and WeChat preview gallery bindings follow the same pattern. I will switch all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping some on the old names would only leave two conventions side by side.

The change is a substitution only. The order of the checks, the casts and the `missingId` handling stay as they are. So the reported id when several views are missing, the `bottomLine` versus `bottom_line` distinction, and the `ClassCastException` for a wrong view type all behave as before. I still need to check that the viewbinding artifact is a dependency of this module and that `getRoot` satisfies the AndroidX interface. I also want to see whether anything else still references `a_2` or `b_2`, since those could probably go away afterwards. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id throws, with the exception naming that id.